The response adapters, including the one for OrganizationalUnitQuery5, call an opaque `l0` extension on `JsonReader` from `B1` to match field names. Nobody can tell from the name what it does. Field matching should go through the reader's standard, readable name-selection API instead, so these adapters are easier to read and maintain.

Right now `fromJson` loops and switches on `reader.l0(RESPONSE_NAMES)`: index 0 reads `typeID` via `StringAdapter`, index 1 reads the organizational unit, and anything else breaks out. The name `l0` gives no hint of its contract. The branching only makes sense if it returns the index of the next field in `RESPONSE_NAMES`, which is exactly what `JsonReader.selectName` does. I'll call `selectName` directly rather than keeping or aliasing the helper. The same `l0` pattern appears in many sibling adapters, so I'll change them all together and drop the now-unused `import B1.l0` from each. `B1.u0` is still imported, and I'll leave it until I check whether anything uses it.

The edge cases are unknown keys and the end of the object. The `else -> break` path depends on `selectName` returning something other than 0 or 1 in those cases. I still need to confirm that `l0` returned the same sentinel and skipped unknown values the same way. A test should parse JSON with both keys, with one key missing, and with an extra unknown key, and check that writing and reading the object gives back the same value.